The connection screen's time display shows download and upload figures on either side of the session timer, but the code reads as if it handled session stats and locations with durations. The traffic sample is imported under an alias, the parameter is called `state`, and the label component takes a `duration`. Anyone reading or calling it is misled about what the values mean. The naming should describe traffic rates honestly, with no change in behaviour.

Today `TimeDisplay` takes a `TrafficSample` that is imported under the alias `SessionStats` and named `state`. When it is non-null, the function draws a `LocationLabel` on each side of the timer, passing `state.download` and then `state.upload` (the second with `isActive = false`) as a `Long` called `duration`. `LocationLabel` runs that number through `TrafficFormatter.format`, splits the result on a space, and styles the value and unit separately. So the label is really a bytes-per-second traffic label. The names "location" and "duration" are leftovers that point readers toward time or geography. The alias hides the real type and makes "state" easy to confuse with the `BaseState`/`ConnectedState` types imported nearby.

I'll drop the alias and import `TrafficSample` directly. The parameter becomes `traffic`, the composable becomes `TrafficLabel`, and its value parameter becomes `bytesPerSecond`. I prefer renaming the component over keeping `LocationLabel` with a comment, because the name is what call sites read. The alternative of keeping the alias but renaming the parameter would still leave the misleading type name in signatures. Rendering stays the same: the same null check, the same `isActive` default, the same formatter call and split.

Renaming the public parameter `state` breaks any caller that passes it by name, and renaming `LocationLabel` breaks any other users of it. I need to search the project for both and update them, which probably means at least the screen that hosts `TimeDisplay`. The split still assumes the formatter output contains a space, and `parts[1]` would throw otherwise. That assumption is unchanged and not in scope here. A UI test should confirm that both labels still appear with formatted download and upload values when a sample is present, and that neither appears when it is null.